The international log-in screen is moving onto the shared base for international account forms, the one that enables the main log-in button only while the input is complete and presses it from the keyboard's done key. The screen's view model cannot support this today. It offers no readiness signal for the account field or the password field. It also still uses the older prefix item type, property names and result type that the rest of the screen and the prefix fetcher no longer use. The view model needs to expose those readiness signals and line up with the shared types and names, so the screen builds and the button behaves as it should.

The view model keeps the chosen phone prefix in a LiveData of MobilePrefixItem, and the login type in a StateFlow that starts at UNKNOWN. It exposes these through properties: loginType, selectedPrefix, isPhoneLoginFlow. The prefix list comes from getMobilePrefixListFlow, which also records whichever fetched item is marked selected. isNotBrazil compares the calling code against "br". The login call maps the flow into Result.Success, Result.Loading and Result.Error.

The prefix fetcher and ListSource now hand out MobilePrefixSelectorData, which uses isDefault and flag where the old type used defaultItem and flagUrl. That means every mention of MobilePrefixItem here has to follow, including the type check in selectPrefix and the clearFlagUrl helper, which now copies with flag = null. The reworked fragment already calls isPhoneLoginEnabled and imports the Result from the common util package. I expect that Result names its error case Failure, so the catch branch emits Result.Failure. I still need to check that type to be sure the other cases line up.

The larger need is the base form. BaseLayoutFragment collects enableState() to toggle the main button, and setupImeAction writes "field is non-empty" into a MutableStateFlow<Boolean>. The view model therefore has to provide one stream the screen can combine for the account field and one writable flow for the password field. For the account, I would rather not track raw emptiness. A field only counts as usable once the login type is decided, so accountState maps _loginType to "not UNKNOWN". For the password, the only source is the text field itself, so I hold a private MutableStateFlow starting at false and return it from passwordState for setupImeAction to write into. I considered keeping a second text-derived flag for the account. I rejected it because it could enable the button for input that setAccount cannot classify.

Alongside that, I'm moving the public surface to the function style the screen now expects. loginType becomes a function, and so do selectedCountry, showPrefix and countries. setAccount replaces updatePrefixLoginType, and selectItem replaces selectPrefix. The behaviour stays as it is. Dropdown entries that are not the prefix type are still dropped. Selection is still matched by code, so every entry that shares the chosen code ends up selected. A selection that is not a prefix still sets the stored prefix to null, which means setAccount then passes a null phone code to the flow decider. The stored selection still never carries a flag.

Other callers of the old names and of MobilePrefixItem probably exist beyond the fragment. I need to search for them, including any prefix selector adapter or test fixtures that construct items with defaultItem or flagUrl. The fragment also has to combine accountState with passwordState in its enableState. It should wire the password field through setupImeAction with passwordState.

Tests should pin down several things. accountState emits false for UNKNOWN and true once setAccount resolves to EMAIL or PHONE. passwordState starts false and reflects what is written to it. isPhoneLoginEnabled is false exactly when the calling code is "br". countries stores the fetched item marked selected, with its flag cleared. selectItem drops foreign entries, selects all items that share the chosen code, and stores null for a non-prefix choice. Login emits Loading first, then Success, or Failure when the upstream throws.